PermDetailsViewFactory relies on the app's own lambda base class and builds activity-result launchers by hand. It makes "activity_rq#" keys from the activity's counter and calls the result registry directly. This should go through the standard AndroidX and Kotlin APIs, as other screens do, so the screen stops depending on internal registry details and the project's custom helpers.

Today the factory extends BaseLambda and implements ValueHolder. Action 0 inflates and checks the layout binding. Any other action builds a contract and an ActivityResultHandler with code 21. It then makes a key by appending permDetailsActivity.nextRequestCode.getAndIncrement() to "activity_rq#" and passes that key, the activity, the contract and the callback to resultRegistry.register. That repeats what ComponentActivity.registerForActivityResult already does. It also ties this class to two fields of the activity that registerForActivityResult itself uses internally. HomeActMNR is moving the same way, to registerForActivityResult, and SavedItemsFunction is moving to kotlin.jvm.internal.Lambda. So I'll make the factory extend Lambda and return permDetailsActivity.registerForActivityResult(contract, callback).

Registration has to happen before the activity reaches STARTED. That constraint is the same either way, but I should probably check when this factory's value is first pulled. Once the manual key is gone, nextRequestCode and resultRegistry on PermDetailsActivity may have no other callers, so that needs a look. The code comment about getAndIncrement and "activity_rq#0" no longer describes this path and should be dropped or reworded. A test should confirm that a non-zero action returns a working launcher that delivers its result to the ActivityResultHandler, and that action 0 still returns the binding.